The pending-task runnable that submits bank transfers, bill payments and money transfers, and scrolls the group chat, is still written against the old in-project networking classes (network.RequestQueue, requests.JsonObjectRequest, retry.DefaultRetryPolicy) and an unclear queue factory, while the rest of the app now uses Volley. It also scrolls the chat through an unclear RecyclerView method and a list field that no longer matches the activity. Please bring this runnable in line with Volley and standard RecyclerView calls, so it compiles alongside the other migrated screens and the three payment requests keep their 10-second timeout.

This runnable switches on a mode and acts on a target activity. For BankTransfer, PayBill and SendMoney it builds a JsonObjectRequest subclass, gets a queue from com.bumptech.glide.d_2.o, creates a DefaultRetryPolicy with a single 10000 argument, assigns it to the request's retryPolicy field, and adds the request. Case 10 scrolls GroupActivity's recyclerView with d0, passing the last index of messageList. The purpose of d0 and of the queue factory is unclear from their names. What matters is that they belong to the old networking layer, and the rest of the app has moved off it.

The surrounding code has already moved to Volley. LoanClickListener, RechargeHandler and HistoryFragment now use com.android.volley.toolbox.JsonObjectRequest, Volley.newRequestQueue, setRetryPolicy and the three-argument DefaultRetryPolicy. The request subclasses used here (BankTransfer$3, PayBill$3, SendMoney$2) probably now extend Volley's JsonObjectRequest too. So this file's imports and field-style access no longer fit. Volley's JsonObjectRequest has no public retryPolicy field, and DefaultRetryPolicy has no single-argument constructor. The file has to follow the same migration or it won't build.

I'll swap the three imports for their Volley equivalents. I'll get the queue from Volley.newRequestQueue(activity), matching the sibling files. I'll build DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) so the timeout stays 10000 ms, with Volley's stock retry count and backoff. I'll call setRetryPolicy before add, which keeps the existing comment about the policy applying from the first attempt accurate.

I could introduce a shared application-wide queue instead of creating one per submission, since each newRequestQueue call starts its own dispatchers. But the other migrated files create a queue per call, and this change is about matching them, not redesigning queue lifetime. That question can be taken up across all callers at once. The listener wiring stays exactly as it is: BankTransferResponseHandler with modes 1 and 2, PayBillResponseHandler with 1 and 2, and TransactionResponseListener plus SendMoneyResponseHandler(9) for SendMoney. Unlike LoanClickListener and HistoryFragment, these three paths never turn off caching or clear the cache, so I won't add either here.

For case 10 I'll use RecyclerView.scrollToPosition, which is the readable public API. GroupActivity's list is probably now named chatList, so the index becomes chatList.size() - 1. The existing comment still says messageList, and I'll leave that wording as it is. An empty list still gives -1. What scrollToPosition does with -1 depends on the layout manager, so that path needs a look rather than an assumption that it is a harmless no-op.

Beyond this file, I need to confirm that the $3/$2 request subclasses and the response handlers implement Volley's Response.Listener and Response.ErrorListener. I also need to confirm that GroupActivity really exposes chatList and that its recyclerView field is a RecyclerView. A test should pin down four things: each of the three payment modes adds exactly one request whose retry policy reports a 10000 ms timeout; the correct success and error listeners receive the responses; mode 10 scrolls to the last chat index; and the empty-list case is exercised so its behaviour is known rather than guessed.